FLAC frame-header validation rejects valid frames whenever the header carries an explicit sample-size code. The code is compared directly with the stream's bits per sample, so real FLAC files can fail frame detection or seeking. Frames whose declared sample size matches the stream should be accepted.

The frame-header check in MediaUtil compares the 3-bit sampleSizeKey straight against streamInfo.bitsPerSample. That key is a code, not a bit count. A 16-bit stream that signals code 4 never equals 16, so the check returns false and the frame is treated as invalid. Only key 0, which means "take it from STREAMINFO", gets through today. I will add a small private helper that maps codes 1, 2, 4, 5, 6 and 7 to 8, 12, 16, 20, 24 and 32 bits. Reserved or unknown values map to -1. The condition then compares the mapped value instead of the raw key. A switch fits better than a lookup table because it keeps the reserved values explicit. I am keeping the zero short-circuit as it is.

A reserved code such as 3 now yields -1, which never matches a real bitsPerSample, so those frames are still rejected. That is the intent. Tests should check three things: a 16-bit stream with key 4 is accepted, a mismatch such as key 6 on a 16-bit stream is rejected, and key 3 is rejected.